The branch column listeners cast every entry of `activity.branchOneLevs` to `BranchOneLev` and cast `findViewById` results to `TextView`, even though the types already match. This is noisy and brings in otherwise unneeded imports. The redundant casts and the unused import should go, with behaviour unchanged.

In the tag click listener, `onTagClick` clears the check flag on every entry of `activity.branchOneLevs`. It then sets the flag on entry `i`, moves `vpBranch` to `i` and notifies `tagAdapter`. The page change listener does the same unchecking work. Both wrap each `get(j)` in a `(BranchOneLev)` cast, and the page listener also casts `findViewById` results to `TextView`. The casts are there only because of how the code was written. They can only drop out cleanly if `branchOneLevs` is declared with a `BranchOneLev` element type, and I still need to confirm that declaration in the activity. `findViewById` already returns a generic type, so that cast can go as well.

I am choosing to remove the casts rather than add a typed local variable or a helper. The loops are short, and this is a readability cleanup, not a refactor. Once the casts are gone, the `BranchOneLev` import in both listeners becomes unused, so I remove it too. Nothing about the checking logic or the bounds changes, so a test only needs to confirm that after a click exactly one entry is checked and the pager is at `i`.